Updating or deleting a saved bot matches its link and top type with a pattern comparison instead of an exact one. A link containing `%` or `_` can therefore match, change or remove other stored bots. Updates and deletes should touch only rows whose values match exactly.

The update method in BotDatabaseHelper filters on COLUMN_LINK and COLUMN_TOP_TYPE with `like ?`. The delete method filters on COLUMN_LINK with `like ?`. Both pass the bot's own values as bound arguments. LIKE treats `%` and `_` as wildcards, and links can easily contain underscores, so one bot's link can match other rows. SQLite's LIKE is also case-insensitive for ASCII by default, so links that differ only in case would probably collide too. The comment says the update matches both parts of the primary key, so equality is what was meant. Escaping the wildcards with an ESCAPE clause would be more work and would still leave the case issue, so I'm switching both filters to `= ?`.

The delete still removes the link under every top type, as its comment says. Only the comparison changes. The update still returns the row count, and 0 still means no match and no insert.

A test should store two bots whose links differ only where one has an `_` and check that updating or deleting one leaves the other untouched. It should also check that an update with an unmatched top type returns 0.